The dashboard screen registers itself as an install-state listener on the Play in-app update manager every time it starts an update flow, and it never removes itself. If the update check runs more than once, the activity is registered several times. After the activity is destroyed, the update manager still holds a reference to it, which leaks the activity and can send callbacks to a dead screen. The wanted outcome is at most one active registration per activity, released when the activity is destroyed. Separately, the locale update meant for application-level resources actually changes the activity's own resources, so the application-wide language is never updated.

The activity implements the install-state listener. Both update paths call appUpdateManager.registerListener(this) directly: the FLEXIBLE branch near the check of the update info, and the later branch that starts the update flow with MY_REQUEST_CODE. Nothing ever calls unregisterListener, and there is no onDestroy override. The update manager probably outlives the activity, so each registration keeps a strong reference to the activity. Repeated checks, such as those triggered again by recreation or by resuming, stack up duplicate listeners.

I want to keep a single nullable field, updateListenerManager, holding whichever AppUpdateManager currently has this activity registered. A small helper first unregisters from any previous manager, then registers with the new one and stores it. Then both call sites stay one line and can't drift apart. The helper tolerates a different manager instance arriving on a later check, because it detaches from the old one before attaching. onDestroy unregisters, clears the field, and then calls super. Unregistering in onStop would break FLEXIBLE download progress while the user is briefly away, so destroy is the right point. The IMMEDIATE path doesn't register at all, so it is unaffected.

In the locale code, applicationRes is set to resources, which is the activity's Resources, so the "application" configuration update only repeats the activity one. It should read applicationContext.resources.

A test should check three things. Running the update check twice leaves exactly one registration. After onDestroy the manager holds no reference to the activity. Changing the language updates the application context's configuration locale.